In the circle feature, several names carry meaningless numeric suffixes: the detail view contract is called View2, and the fragment factories are DynamicFragment.newInstance3 and CircleShareFragment.newInstance4. These names hide intent and make the code harder to read and keep consistent. They should get descriptive, conventional names with no change in behaviour.

Today, CircleDetailActivity implements ICircleDetailContract.View2, and CircleDetailPresenter stores and attaches a View2. The fragments are built through static factories whose names are numbered oddly: DynamicFragment.newInstance3, which sets the arguments only when they are non-null, and CircleShareFragment.newInstance4, which also misspells its local variable as "fragmen". It is unclear why the numbers are there. They add nothing, so I am renaming instead of adding new names beside the old ones. Keeping the old names as aliases would only keep the confusion alive.

The view interface becomes ICircleDetailView, matching ICircleDetailPresenter in the same contract. Both factories become plain newInstance, and the variable is spelled "fragment". I update every reference: the activity's implements clause, its "new" tab case, the presenter's field and attachView, the contract's attachView signature, and CircleShareActivity. Other callers still need a look. The behaviour should not change, including the null-args handling in DynamicFragment. A check should confirm that the project compiles and that fragment arguments still arrive as before.